The home screen's login prompt content should work from the application-wide state rather than the player state. Today it takes a player state, and its handlers are generic shared holders selected by an integer kind. That makes it hard to tell what the skip button or the two confirmation modals actually do. The behaviour itself should stay the same: the audio-login modal opens and closes, the skip modal closes, and the skip button skips whenever a skipped song is playing or the user is logged in. Otherwise it offers the login. The confirmation dialogs should be shown through the app's own dialog entry point.

Right now `LoginPromptContent` holds a `PlayerState` and remembers its click handlers through two shared holders. `StateUpdater` is built with kind 9 on the audio-login modal flag to open it. It is built with kind 10 on the skip modal flag and kind 11 on the audio-login flag for the dialogs' dismiss handlers. `MultiTask` is built from the state, `onSkipAction` and the skip modal holder to produce the skip handler. Both dialogs go through `com.bumptech.glide.d_2.a`, whose name says nothing about what it does. Reading this file, I can't tell what any handler does without opening a large shared switch.

The skip decision needs to know whether the skip flow is playing and whether the user is logged in. That is application-level information, so the content should carry an `ApplicationState`. That changes the field, the constructor parameter and the local that feeds `composer.f(state)` for the change checks. I'm replacing the generic holders with small, single-purpose handlers:
- `ModalFlag` sets the flag true for kind 9 and false otherwise, which covers the close kinds 10 and 11.
- `SkipClick` invokes `LoadSkipTokenAction.INSTANCE` on the dispatcher when `isSkipFlowPlaying` is set or `userLoggedInState` is `LoggedIn`. Otherwise it sets the skip modal flag so the login is offered.

I keep the kind argument on both constructors so the remember blocks keep their shape and the numbers still line up with the old kinds. I could instead keep calling the shared holders and only widen their state type. But that leaves every other caller of those switches tied to this screen's needs, and the behaviour stays hidden behind integers.

The remembering logic stays as it is. The modal handlers are still created only when nothing is stored yet. The skip handler is still rebuilt when `changed5` is true or nothing is stored, so a new `ApplicationState` still reaches it. The skip handler receives `onSkipAction` as its dispatcher, the same argument `MultiTask` got, so the action it dispatches goes through the same callback. The dialog calls keep their arguments (confirmation type, the `next_new` drawable, the message and the rest) and change only the callee to `app.radio.dialog.ConfirmationDialog.show`. I still need to check that its parameter order matches the old helper.

Elsewhere, whoever constructs `LoginPromptContent` must now pass an `ApplicationState`. I still need to look at whether anything else relies on `StateUpdater` kinds 9–11 or on `MultiTask`, before deciding whether those branches can go.

Tests should pin down the following:
- `ModalFlag` with kind 9 sets its flag true, and with kinds 10 and 11 sets it false.
- `SkipClick` dispatches `LoadSkipTokenAction.INSTANCE` when a skipped song is playing and the user is logged out.
- It also dispatches when the user is logged in and no skip flow is running.
- When neither holds, it dispatches nothing and sets the skip modal flag true.
- With the modal open, confirming or dismissing each dialog closes the right flag.